When a receiving is made against a purchase order line, the order line's received quantity is only bumped up once, the first time the receiving is saved. Later edits leave it wrong. Lowering the received quantity, removing the line, or deleting the whole receiving never gives the order line its balance back. The order line should always show the total actually received against it, so that its outstanding balance stays correct.

Today, when "Add PO" is used, ReceivingEntry keeps an in-memory map from each new Receiving line to the Purchasing line it came from. In customSave it walks the saved lines, removes each one from the map, and adds its quantity to Purchasing.receivedQuantity. The link only lives until the first save and is never stored. So a quantity edited after that, a removed line, or a deleted document cannot adjust the order line. The cause is that the received quantity is a running sum that only grows, with no record of which lines make it up.

I want to persist the link by giving Receiving a many-to-one purchasingID, with a matching receivingList on Purchasing. Purchasing then recomputes its received quantity as the sum of its receiving lines, instead of being handed a delta. Receiving.setReceivedQuantity triggers that recompute, and the Add PO handler sets the link. The map, the customSave override and the HashMap and Map imports can all go. For removal I override removeLine so the line leaves its order line's list and the total is recomputed. Whether deleting a whole receiving also clears the lines from the order line still needs a look in the shared delete path. The test should check that the order line goes back to 0 after a line is removed and again after the receiving is deleted. It should also check the value after the quantity is edited down to 2.